In ProfileAPI's profile update, the extra-info object sent with the PATCH request is held in a local called `dto1`, sitting right next to `dto`, the UserInputDto. Reading or reviewing the method means constantly checking which of the two is being filled: avatar, codes, birthday, tag, email map and gender all go onto the generically named one. Please give that local a name that says what it holds, so the method reads clearly. The request and its behaviour must stay exactly the same.

The update method builds two objects. `dto` is the UserInputDto that carries mobile and id, and `dto1` is a UserExtraInfoDto that carries the picture index as avatar URL, economic and national codes, first name, parsed birth date, the fixed "client" tag, an additional map with the email, and a gender picked by case-insensitive comparison against the EnumGender strings, falling back to NONE. At the end it is attached with `dto.setExtraInfo(dto1)` before the service call. Nothing here is broken. The trouble is that `dto1` says nothing and invites mixing it up with `dto` when the method is edited.

I will rename the local to `extraInfoDto`, which matches the setter it feeds and the type it holds. I will also consider renaming `dto` or `map`, but `dto` is the request body and reads well enough beside a descriptive sibling, and keeping the change to one identifier keeps review trivial. I will not restructure the gender branch or the parsing while I am here. Those carry their own documented assumptions: a non-numeric birth date throws from parseLong before any request goes out and after Loading was posted, and a null gender is not allowed. Changing them belongs in a separate, deliberate change.

Every use of the local is inside this method: each setter call, the gender branches, and the final `setExtraInfo`. All of them must be renamed together or the file will not compile. The name is local, so nothing outside the method depends on it. The existing comments refer to behaviour, not to the variable name, so they stay accurate.

Since behaviour should be identical, a test that builds an update with known fields and captures the UserInputDto passed to `updateProfileUsingPATCH3` should see the same extra info before and after. That means the same avatar, codes, birthday, tag "client", email under "email", and the gender mapping for male, female and other values. Compiling cleanly is the main check.